Across the weather and clock widget views, paints are built and coloured with bare numbers: a flag of 1 and a colour of -1. A reader has to know Android's internals to see that these mean anti-aliasing and opaque white. The constructors and draw code should state that intent directly, with no change to how anything renders.

In CurrentWeatherView4 the constructor builds its Paint with the integer 1, and onDraw sets the colour to -1 before drawing the stroked text. Flag 1 is Paint.ANTI_ALIAS_FLAG and -1 is 0xFFFFFFFF, which is Color.WHITE. Nothing is broken, but the meaning is hidden, and other widgets such as DayDateWidget2 carry comments only to decode these values. I am replacing the literals with the platform constants ANTI_ALIAS_FLAG and WHITE. Local named constants would just add another layer of indirection, and the framework names already say what is meant. This file needs an import of android.graphics.Color. The values are identical, so behaviour cannot change.

The same cleanup goes into the sibling views that build Paint or TextPaint the same way, so the codebase stays consistent. I am not touching the setColorFilter(-1, …) call on the icon in CloudWeatherView4 right now. Whether that and any similar literal elsewhere deserves the same treatment still needs a look. Some comments that explain -1 or flag 1 become redundant and could be trimmed. A test would only need to confirm the paint is anti-aliased and white, the same result as before.